In the recent-chat list fragment, the static comparator that orders conversations is named `comper`. The name is unclear and reads like a typo, which makes the sorting code harder to follow. It should get a clear, conventional name, and the ordering behaviour must not change.

`RecentChatListFragment` keeps a private static `Comparator<RecentContact>` called `comper`. Its comment says customer-service conversations are pinned first, then contacts with the pin tag, then everything else by time descending. It is used in the sort helper: when `items` is non-empty, that helper calls `Collections.sort(items, comper)`. The name is unclear and hides what the field is, so I'm renaming it to `comparator`. I'm not picking something more specific, because the comment directly above already explains the ordering, and one comparator per class needs nothing more.

This is a pure rename. The comparison logic, the empty-list early return and the sort call stay the same. The field is private, so only references inside this class need updating, and both the declaration and the single `Collections.sort` call change together. No test should need to change. An existing ordering test, if there is one, should still pass unchanged, which confirms that the pinning and time order is preserved.